When nobody is logged in, local search has no user id to key its per-user storage on. The effects include history, client args, heat data, group mappings, the contacts database name and per-user table names. These can end up under a missing or meaningless key, or setup is skipped entirely. Logged-out search should use one consistent, well-defined identity, while logged-in users keep their own data as before.

Right now every per-user lookup in `LocalSearchServiceImpl` calls `SearchUtils.getUserId()` and passes the result straight on. The heat and client-arg writes hand it to `ClientArgsHelper.getInstance`. The contacts path builds "contactsdb" + channel + ".db" from it. The same raw value is used across the module: in `SearchCategory`, which appends it to the local names of Contacts and ChatMessage, in `SearchHistoryHelper` and `GroupMapHelper`, and in `SearchDbInitializer`. The initializer's own comment says that without a user id none of the helpers are created or switched. With no login, the id is probably null or empty, so names become things like "contactsdbnull.db" or helpers get keyed inconsistently.

Patching each call site with its own null check would scatter slightly different fallbacks and risk two places disagreeing on the key. Instead I'll add a single `SearchUtils.getUserIdOrNologin()` that returns the real id when there is one and a fixed logged-out placeholder otherwise. I'll switch every caller to it, including the other search classes and the `userId` extra passed in `MoreItemFactory`, so readers and writers always agree. Remaining `getUserId` callers still need a check.

Logged-out data will share one placeholder bucket and stay separate from the account's data after login. A test should pin down three things. First, a logged-in user's keys and db name are unchanged. Second, with no login, the contacts db name, category local names and history keys all use the same placeholder. Third, history written and then read while logged out round-trips.